On the home screen, the first course tile ("安全生产法律法规") shows "120课时" when it should show "2课时". The class-hour label on home course tiles should match what the course really represents, and the home screen test should check for the correct text.

The home screen test loads the grid and checks that it has three tiles. It then checks the first tile's title in tv_video_title and its class-hour label in tv_video_time. Today that label check expects "120课时", so the test accepts a raw number that makes no sense as class hours. The fixture value is probably a duration in a smaller unit, or it is being formatted without conversion. The label the user should see is "2课时". I still need to look at how the tile text is built and where the server fixture sets this field before I decide whether the fix belongs in the formatting or in the data.

In this test, the only expectation that changes is the tv_video_time text. The title check, the three-item grid count, the visible ad pager with three pages, and the ivdot3 check stay as they are. This keeps the test focused on the visible label and not on how it is computed. Other tests in the suite, such as the face-flow and control tests, are being adjusted alongside this, but they do not affect the home tile.